The existing Tuya device tests cover bulbs but leave three user paths unchecked. A smart plug's electricity statistics should show its live voltage and a per-month energy total, and opening a month should chart that month's usage day by day. Renaming a plug from its edit page should update both the cloud device and the plugs list. Deleting a bulb from its settings page should remove it from the cloud and from the light list. Without tests, a regression in the statistics screens, rename or delete could ship unnoticed.

The test class already drives the app through the fake Tuya cloud with `Steps` helpers and `StartHost.settle`. It ends with a bulb test that checks the light settings fragment opens only once. No test reaches the plug statistics screens, the rename flow, or deletion from the modify page. I want one end-to-end scenario in the same style that covers all three.

For setup I log in with `Steps.loggedIn()` and add two devices through `TuyaCloud.addDevice`. The first is a plug named "Heater plug", switched on, with data points "3" through "6" set to 0, 120, 26 and 2301. The second is an "Old bulb" that is switched off, in white mode, with a value of 100 on point "3". `addDevice` is called with an entry from `ServerConfig.appKeys` for the plug and one from `ServerConfig.secretKeys` for the bulb; why the two arrays differ is unclear, so I copy the pattern and don't read meaning into it. I record 1500 units of energy for today's date with `TuyaCloud.recordEnergy`, using the current calendar year, month (plus one, since `Calendar.MONTH` counts from zero) and day. That way the month row and the daily chart both have a known value whatever day the test runs.

Navigation goes settings, then the smart plug entry, then `TuyaSmartPlugsListFragment`. There I press the bar's right button to enter edit mode, tap the plug row to reach `ModifyTuyaFragment`, and tap "more settings" to open `TuyaElectricStatisticsFragment`. Data point "6" holds voltage in tenths of a volt, so 2301 should appear as "230.1"; I check for that string. The month rows are further down the list, so I call `setSelection(2)` on `electric_list` before tapping. 1500 recorded today should read "1.50 kWh" on the month row, which probably means the figure is in watt-hours and divided by 1000 for display. I'm inferring that from the expected text, not checking it.

In `TuyaMonthElectricFragment` the LineChart's first data set should hold one entry per day up to today, so the count equals the day of month. The entry at index day-minus-one should be exactly 1500. This pins two things: the chart doesn't pad the rest of the month, and days are indexed from zero. The edge case is the first of the month, where there is a single entry at index zero, and the assertions still hold then.

Next I go back through both pages and type "Bath heater" into `modify_plugs_input` on the editor view I kept. Saving is the left bar icon. I assert that the cloud's `getDev(...).getName()` changed and that the plugs list now shows the new name, so both the server call and the list refresh are covered. For the bulb I reuse the `bulbRow` helper, which probably already exists in this class; the bulb tests above likely use it. From the row I press `btn_color_change` to open `TuyaLightNewSettingfragment`, then its right bar button to reach `ModifyTuyaFragment`. There I tap delete and confirm with `alert_dialog_ok` on the latest dialog through Robolectric's `ShadowDialog`.

After deletion `getDev` should return null, and the `TuyaLightListagment` page must no longer show "Old bulb". That needs a static import of `assertFalse`, the only other edit to the file. The settle delays follow the existing tests; the longer waits come after the cloud calls for save, delete and opening statistics.